Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies disagree on timeout, looper idling and final drain, so tests that call real threads or the store server can time out differently. The suites need one consistent wait.

In ActivityEditorTest, waitFor takes a BooleanSupplier and loops at most 100 times. Each pass calls ShadowLooper.idleMainLooper() with no argument and then sleeps 50 ms. At the end it asserts the condition with a bare assertTrue. Other tests have close but different copies. One idles for 20 ms at a time, one drains the looper once more after the loop, StoreData has its own version, and ActivitySettingsTest uses a Callable with a 30-second deadline because the first network call in a sandbox can take seconds. A fixed count of 100 iterations only roughly bounds wall time, and it is shorter than that deadline.

I'm moving one shared waitFor into com.valtelor. It uses the 30-second wall-clock deadline and idles the looper in 20 ms slices. It drains the looper once more after the loop, so posted results land before the check, and it fails with a "timed out" message. Each test statically imports it and drops its local copy.

For this file, that also removes the now-unused ShadowLooper and BooleanSupplier imports. The existing call sites in start() compile unchanged because the signature stays the same. Tests should still pass, and a failure should now say it timed out.